Sales options cannot be tied to a company today, so each company cannot have its own. The new product-screen test needs to set up sales options belonging to the logged-in company, the way other per-company options are set up. Each sales options record should be able to record which company it belongs to.

The OpcoesVendas entity today holds only an identifier and some flags, such as permitirSalvarCotacaoSemModeloFiscal and usarClassificacaoProdutos. Nothing links a record to an Empresa. The product-screen test creates its fixture data per company, and it probably needs to store an OpcoesVendas for the logged company. Without a company reference there is no way to state which company the options apply to. Code that looks up the options for the current company would also have nothing to filter on.

I'll add a many-to-one association to Empresa, mapped to an id_empresa join column, with a plain getter and setter. This follows the usual JPA style in the entity. I'm not storing a bare id, because callers already hold Empresa objects. The database table probably needs an id_empresa column, and I still need to check the schema or migration scripts. I'll leave equals/hashCode as they are. A test should save an OpcoesVendas with the logged company and read it back with the same company.